The room and activity code uses names from a card game: focus cards, selected cards, pending hits, pots, stakes, dealing rounds, a card zone and a table. None of these describe what the code does, which is rooms, sprite objects, hotspots, timed activities, unit menus and interaction records. Some doc comments are also wrong, for example the one saying the interaction data is filled per level. Misleading names make every change to this area slow and error-prone. Please give the state, methods and comments names that match their behaviour, without changing gameplay or the save-record layout.

Today GameEngine reads the room pack in a method called drawCardZone, even though it draws nothing: it opens "/r" plus the level, fills the object rows and header fields, and on screen 22 goes on to the fade-in. The focus logic in selectAt stores the nearest sprite object in focusCard and the hotspot under the hero in selectedCard. pickCard fills cardOrder and pendingHits with the activity ids of an object. pot returns the price of the highlighted activity, and getStake just returns pot. selectSlot starts an activity, and dealRound finishes it on screen 5. The names come from some other domain and tell a reader nothing true. I want the code to read in terms of rooms, objects, spots, activities and units.

The worst case is the cooldown array. It is declared as history, and unlockTimes is a second static pointing to the same array. selectSlot writes through unlockTimes, while the load, reset and save paths use history. Because both point to the same array this works, but a reader sees two arrays. I will fold them into one field, cooldownStarts, and update every reader and writer, including the save loop in GameCanvas at offset 484. The save comment there also has to name the new field.

I am renaming the rest to match behaviour: loadRoom, drawRoomLayer, getGameTime, getUnit, pointField, pointRect, listActivities, activityIds, activityCount, activityPrice, startActivity, updateActivity, useItem, routeOffset, openMenu, applyEffects and activityField, plus clearFocus. I could keep getStake as a second alias, but it adds nothing, so I will drop it and point its callers at activityPrice. Those callers still need checking across the project. slotArgs holds the unit ids of the hire list, not upgrade ids, so both the field and the loadWorld comment change. The header flag read from h[8] is not about two players; it probably marks a room without a map, so I will name it noMap.

Some names in GameData change for the same reason. mapData holds the interaction records from entry 6 of pack "/r", loaded once by loadWorld, not per level, so it becomes interactionData and its comment is corrected. pendingPrompt counts the days left on a bought room and becomes roomDaysLeft. That touches restoreGame, the day countdown in beginFrame and the reset. Also in GameData, sceneTime becomes idleTime, needsUpdate and advance become isPersistent and updateTail, and attachTo and setTarget become jumpTo and startFollowing.

Behaviour must stay exactly as it is. The save layout must not move: the game time stays at 167, the cooldown longs start at 484, and the 64-entry length stays the same. Every comparison and bound, such as the 28 * 28 reach and the four-activity limit in listActivities, stays unchanged. GameData keeps its own static selectedCard, which is separate from the engine field I am renaming, so I must not mix the two up while editing. Reflection-free Java means the compiler will catch any missed reference, except in comments, which I will search by hand.

The tests refer to GameEngine.selectedCard, GameEngine.focusCard and GameData.pendingPrompt, so OfferTest has to move to the new names. It should keep checking the same things: a spot is found at the locked door, roomDaysLeft is 7 after buying, and an object is focused at the bed. A save-and-restore round trip should also check that the cooldown starts come back intact from offset 484, which guards the merged array.